When music is picked from a video selection, the draft is saved before the music is actually added to the timeline. The saved draft then lacks the new music track. The draft should always reflect the music the user just added, whichever path the selection came through.

In the music-selection result handling, `transMusicInfo` runs right away when `isConect` is false. When `isConect` is true, it runs inside a `HanderUtils.postDelayed` callback after 200 ms. The call to `DraftsHelper.getInstance().saveCurrentDraft(mTimeline.getDuration())` sits after the if/else, so it runs synchronously on both paths. In the delayed case that save fires before the runnable has added the music. The draft captures the timeline without the track, and its duration may be stale too. Nothing saves again after the music lands.

My fix is to make the save part of each branch, right after `transMusicInfo`. On the delayed path it moves inside the runnable, so it sees the updated timeline. The direct path keeps its current order. Saving twice would also work, but it writes a draft that is known to be wrong. Waiting on some callback from the insertion adds more machinery than this needs.

One edge case: if the fragment goes away within the 200 ms, the runnable still touches `mTimeline`. That risk already exists for `transMusicInfo`, so it is worth a look but is not new. A test should pick music with `isConect` true, wait for the delayed callback, and check that the saved draft contains the music and the updated duration. It should also confirm the non-connected path still saves once with the music present.